The conversation renderers override and call base-renderer methods with single-letter names such as b, j, a and d, so their lifecycle steps are hard to read and easy to mix up. They should use descriptive names across every renderer, with behaviour unchanged.

Today DateMessageRenderer overrides b(View) to look up the R.id.date TextView and j() to read d().getDate() and upper-case its first character. It also overrides a(View) with an empty body. In MessageRenderer, the same a(View) attaches click listeners. A reader cannot tell from the names that these steps are view setup, rendering and listener hooking, or that d() returns the bound content. The location renderers have the same problem with e(), g() and Optional's b, which they use as "if present".

I'm renaming these to setUpView, render, hookListeners, getContent, getContext, getRootView and ifPresent. I'm not adding comments or delegating wrappers, because those would leave two names for one thing. Each @Override has to match the base class, so the Renderer base class, the Optional type and every subclass must change together. Other renderers, and whatever calls these methods, still need a look. The inflate override a(LayoutInflater, ViewGroup) keeps its name here, and so do h() and k() in MessageRenderer's click handler. A test should pin down that the date is still capitalised and that click and error-feedback listeners still fire.